The Firestore job tests, and the code around them, are hard to read and maintain. The plugin's request, option and app types, the Firestore settings and cache-settings classes, and the field path class all carry short meaningless names, and their fields are single letters. A reader cannot tell what a test sets up or checks, such as which field is the merge flag or which object is the index manager. We want the Firestore types and their fields to have descriptive names. The tests should read plainly, without changing what the jobs do or what the tests check.

The test class drives the Firestore jobs through numbered task kinds: 24 sets, 25 gets, 26 runs a batch, 28 updates, 22 configures indexes, and 27 issues index manager requests. Today it does this with types named r_2, n_2, w_2, D_2, F_2, K_2, Z_2 and g_2, and their fields are a, b, c, d and e. The request helper fills request.a with the path, b with the data, c with an option object, d with the source string and e with the server timestamp behavior. The set helper then puts the merge flag and merge fields into c.a and c.b. Nothing in the names says any of this, so every test needs a mental lookup table.

The names also collide. There is a u_2 in the Google Firestore package, which is the field path, and another u_2 in the plugin package, which is the index manager request enum. Because of that, updateSetsNamedAndPathFields has to spell out com.google.firebase.firestore.u_2 in full. The index tests read g_2.c(app).k_2.client and firestore.m with no hint that these are the plugin's Firestore lookup, the client provider and the cached index manager holder.

I am giving these types and members descriptive names across the code base, not adding comments or wrapper helpers only in the test. The job runner, Converters, PendingWrites and the example all reach into the same fields, so a test-only fix would leave the confusion in place elsewhere. After the renaming, the test can import the plugin package and the Firestore package by wildcard. It can also statically import the TransactionType and IndexManagerRequest constants, so the batch and index tests read as SET, UPDATE, DELETE_TYPE and ENABLE_INDEX_AUTO_CREATION. I need to check that the two wildcard imports do not produce an ambiguous simple name, since both packages previously held classes with the same short name. I also need to check that the static imports do not clash with each other or with anything else the test uses.

In the index manager test, I will type the local as TaggedHolder, imported from shared, instead of Object. This lets me assert enabled and target on the variable itself. assertSame still confirms that disabling reuses the same holder, so checking the local is equivalent to the old checks on firestore.m. I am renaming the test to indexManager. The memory-cache test keeps its meaning: with persistenceEnabled false and no cache settings, the job leaves indexManager null and still replies with a null value.

The job runner's configureIndexes condition must keep its exact logic after the rename. If cache settings are present, they must be a PersistentCacheSettings. If they are absent, persistenceEnabled decides. The holder is created once with tag 26 and targets the client provider. Converters needs to produce FieldPath, Source and DocumentSnapshot.ServerTimestampBehavior. PendingWrites calls validateReference and userDataReader.set on reference.key. Those files are probably where a missed rename would surface as a compile error rather than a behavior change.

The tests should continue to pin down the same behavior as before:
- A cache read of a missing document reports null data and isFromCache true.
- An update accepts both dotted names and a FieldPath.
- A batch applies its writes in order.
- A failed batch leaves the earlier document untouched and fails with IllegalStateException.
- Index configuration records one index and raises JSONException on malformed input.
- Deleting all indexes empties the client's list once the async queue drains.

The task kinds and the expected values stay the same, so any difference in outcome points to a mistake in the renaming.